The image preview in FeedbackActivity wraps its Glide call in a raw RequestBuilder cast, which adds clutter and unchecked-type warnings. The call should be written as a plain fluent Glide chain. The preview should keep behaving as it does today: it updates only when a file is picked.

Right now onImageChosen checks result.isPicked() and, if true, loads the first item's path with Glide using the feed_ic_empty placeholder into qivChoice. The whole chain is cast to the raw RequestBuilder type before into() is called. The cast adds nothing. placeholder() already returns a request builder that into() accepts, so the raw cast only brings in a raw-type warning and an import used for nothing else here. I am removing the cast and the RequestBuilder import and letting the fluent chain stand as it is. I am deliberately not wrapping or restructuring the call. Keeping it a plain chain matches how the sibling activities are being cleaned of redundant view casts.

Behaviour stays the same. When nothing is picked, the preview keeps the previous image. get(0) still assumes a picked result has at least one item, and I am not touching that. A quick check that picking an image still updates qivChoice, with the placeholder shown first, is enough. The file should also compile with no unused imports.